The Robolectric tests for the RFID inventory and print screens each keep their own identical copy of two small helpers. One lays out a RecyclerView and returns one of its rows. The other runs a count query against the database. Keeping two copies means one can change and the other not. These helpers should live in one shared place that both test classes, and future RFID tests, can use.

Right now RfidInventoryTest and RfidPrintTest each declare a package-private static row(RecyclerView, int) and count(SQLiteDatabase, String), and the bodies match word for word. row measures the list at 1080x1920 with EXACTLY specs, lays it out at that size, and returns getChildAt(i). count runs rawQuery, moves to the first row and reads column 0 as an int. RfidBench already serves as the shared test support class with static helpers such as the main-looper wait loop, so I'm moving both methods there as public statics. I'm not adding a new utility class. That keeps the imports the tests already take from the bench in one place.

RfidBench needs imports for Cursor, View and RecyclerView. The two test classes drop their copies along with the imports that go unused: Cursor in both, and View in RfidPrintTest. Their call sites have to resolve to RfidBench.row and RfidBench.count, probably through a static import or a qualified call, and I still need to check that in each file. Behaviour stays the same, so the existing tests passing unchanged is the check.